The sprite classes in vn.galsario.sprite, TargetSprite among them, spell out libGDX types by their full package name everywhere: TextureAtlas and TextureRegion fields, constructor parameters, and some MathUtils calls. This makes the declarations long and hard to scan, and it is not how the rest of the code refers to engine types. The sprites should read cleanly with short type names and behave exactly as they do now.

In TargetSprite the atlas field and the constructor's atlas parameter are written as com.badlogic.gdx.graphics.g2d.TextureAtlas. The six region fields, target1Region through target5Region plus currentRegion, each carry the full com.badlogic.gdx.graphics.g2d.TextureRegion path. Nothing is wrong at runtime. The cost is readability. The same pattern runs through Target, MountainSprite, GroundSprite, Ground, SnowLine and Scenery, so I'm cleaning them all up at once instead of leaving the package half converted.

I'll add plain imports for TextureAtlas and TextureRegion at the top of each file and use the simple names. I'm not using a wildcard import, because explicit imports match the style already in these files, such as BaseActor and ScreenMetrics. Where a file calls com.badlogic.gdx.math.MathUtils.random inline, as MountainSprite and SnowLine do, I'll import MathUtils too. TargetSprite needs only the two g2d imports. Before relying on the short names I still need to confirm that no class in these files' imports or in the vn.galsario.sprite package is already called TextureAtlas, TextureRegion or MathUtils, since a clash would either fail to compile or quietly bind to the wrong type.

Types and signatures stay identical, so callers such as GameScreen and RunnerScreen need no changes. The real check is that the project still compiles and the existing sprite behaviour is unchanged. No new test is needed.